Loading money into an NCMC card through the PayU gateway currently stops short. From the NCMC home screen, "LoadMoney" opens the payment gateway, but after the customer pays, nothing brings them back to the NCMC home with the outcome. The result message and the refreshed card balance never appear. After a successful payment the customer should land back on the NCMC home screen with "Money loaded successfully" and the new balance on display. Without that, the customer cannot tell whether the load went through, and the NCMC load-money job (D38) is only half covered by tests.

Today the D38 test presses LoadMoney on the NCMC home, checks that a PaymentsActivity intent is started for result, and checks that the holder's balance is still 250. It never goes further. The return path depends on PaymentsActivity knowing which screen launched it. In WalletDialogHelper.startPaymentFlow the current activity's name is not recorded before PayU_PGInsertLog is sent, so the gateway probably has no way to route back to NCMCHomeActivity rather than the regular home. I plan to set the current activity name on the global state at that point, using the launching activity's simple class name, so that both LoadMoney and NCMC callers get sent back correctly.

I prefer recording the caller's name in the shared helper over giving NCMC its own gateway launch. It keeps one payment path, and the code already keys the return on activity names. The regular-wallet money test changes alongside it and now expects to return to MainActivity with the dialog and balance, so both routes depend on the same mechanism. One edge case: the name has to be set before the network round trip, because the callback fires later on a different activity.

The test should drive the whole flow. It builds PaymentsActivity from the captured intent and asserts that it launches PayU's CBActivity. It then marks the order paid with MoneyHandlers.gatewayPaid, using the Order_Id the server saw in PayU_PGInsertLog, and fires the custom browser's onPaymentSuccess. After that it expects the next activity to be NCMCHomeActivity with PayUTransStatusText set to "Money loaded successfully". Because the balance refresh is asynchronous, the test awaits wallet_balance showing ₹350.0, then checks that the holder balance is 350 and takes a screenshot. That needs assertTrue, Robolectric and MoneyHandlers imports, and the test method must declare throws Exception.